The system message tab calls the shared utility library through short, opaque names such as u_2, h0_2 and f0_2. Nobody reading the fragment can tell from those names whether a call checks notification permission, loads a string or converts a size. I want the fragment to use the library's descriptive entry points (NotificationUtils, StringUtils, SizeUtils), matching the push, notification and web view code. Behaviour must not change: the notification-permission header, the "all devices" label, the date header padding and the screen title should all work exactly as they do now.

Today the fragment leans on three helpers with unclear names. In resumeAction, `u_2.a()` decides whether notifications are enabled. When it returns false, the compose header is reinserted at position 0 and the adapter is refreshed. `h0_2.c(...)` loads strings in three places: R.string.notification_all in the device-name fallback chain and in the list handed to the device selector, and the title through R.string.app_notification_center. `f0_2.a(...)` turns 6f or 26f into the top padding of the date header, depending on whether bindingAdapterPosition is 2. These calls probably work, but the reader has to guess that they stand for "notifications enabled", "get string" and "dp to px".

The problem is readability, not behaviour. The neighbouring code for push notifications, click handling and the message-handler factory is moving to GsonUtils, StringUtils, Utils and ActivityUtils. The web view activity is moving to ScreenUtils and ColorUtils. Leaving this fragment on the cryptic names would make it the odd one out.

I'm making a one-to-one substitution: NotificationUtils.areNotificationsEnabled(), StringUtils.getString(...) and SizeUtils.dp2px(...). The file already imports `ext.resString`, which offers another way to load the strings. I'm not switching to it. StringUtils matches what the other files use, and it keeps the adapter code free of any need for a context. Converting padding by hand from displayMetrics would also mean more code than a readability fix needs. I keep the structure of each expression untouched. The triple fallback in the deviceName chain is redundant, but reshaping it is a separate decision.

For edge cases, the device-name chain has to keep falling back to the same label in all three situations:
- devices is null,
- no device has a matching selectedDeviceId,
- formatDeviceNickName() returns null.

The selector list still starts with the "all" entry, flagged false. The title's `h0_2.c` call is replaced with StringUtils.getString, so the title keeps resolving the same way. Before relying on the new names, I still need to confirm they exist in the utilcode dependency the project actually ships. I also need to check that no remaining code in the module still needs the old short names.

A test should cover each behaviour:
- When notifications are disabled, resuming the fragment shows the compose header at position 0. When they are enabled, it does not.
- The device label falls back to the notification_all text in each of the three null or no-match cases.
- The date header at position 2 gets the 6dp top padding, and every other date header gets 26dp, converted to pixels.
- getTitleText returns the app_notification_center string.